The analytics wrapper still uses the legacy Amplitude Android SDK, which is being retired. Move event tracking to the current Amplitude Kotlin SDK, keeping events attributed to the install's cid and carrying the same parameters. Behaviour for callers of track should not change.

Today AmplitudeWrapper lazily builds its client through the legacy singleton, calling Amplitude.getInstance().initialize with the context, an empty API key and cid as the user id. Each track call wraps the params map in an org.json JSONObject before passing it to logEvent. The legacy SDK is the reason for the work. The newer com.amplitude.android SDK is built from a Configuration holding apiKey and context, and it takes a plain Map in track. So I can drop JSONObject and pass the associated map straight through. I keep the lazy construction so nothing starts until the first event.

One mapping needs care. Legacy initialize's third argument was a user id. I am choosing to attach cid with setDeviceId, because cid identifies the install. A setUserId call would be the literal carry-over, but it is the wrong fit here. The API key stays empty, as the class comment says.

Null values in params were previously JSONObject-coerced, so how the new SDK handles them deserves a look. The Gradle dependency also has to switch to the new artifact, and any other use of com.amplitude.api probably needs the same update. A test should check that the event name and the key-to-value mapping reach track unchanged.